The IM model classes, such as IMGroupFileModel, rely on unclear single-letter names from the arms framework: a repository type `i` under `com.jess.arms.b` and a method `a(...)` for getting Retrofit services. They should use the framework's descriptive API names so the code is readable and matches the library's documented interface.

Right now IMGroupFileModel imports `com.jess.arms.b.i`, takes an `i` in its constructor and passes it on to BaseModel. In the file-list query it calls `mRepositoryManager.a(IMApiService.class)` and then calls `getFileList` on the result. Nobody reading that can tell what `i` or `a` are for. The framework has readable names for them: `IRepositoryManager` in `com.jess.arms.integration`, and `obtainRetrofitService`. I'm switching the import, the constructor parameter type and the service lookup to those names. Behaviour stays the same, including the `TextUtils.isEmpty(fileName)` fallback to an empty string.

The same pattern shows up in IMNoticeListModel, IMTableListModel, ContactsModel, IMGroupMembersModel, IMChatRecordSelectTeacherModel, IMChatRecordModel and IMGroupDataModel, so they all move together. If only some of them change, the project would end up mixing two type names. Whatever constructs these models, probably the DI modules, still needs a look to confirm it supplies an `IRepositoryManager`. I also need to check that BaseModel's constructor takes that type. A compile check, plus a test that getFileList still gets the file name or an empty string in its place, is enough to cover this.